The mod's new material sets (Flenium, Anfersium, Sandy and Cropivnium armour and tools, plus the nether-themed advanced netherite and iron-netherite gear) have no blocks behind them. Their ores and storage blocks don't exist in the game. The toxic waste fluid has no placeable block form, and the eyeball and infected stone blocks are missing too. As things stand, the items can't be obtained from ore and the fluid can't sit in the world. All of these blocks need to be registered under stable ids so that worlds, recipes, loot tables and the creative tabs can refer to them.

The block init class currently holds a single DeferredRegister, REGISTRY, plus one RegistryObject<Block> field per block. Each field is built with REGISTRY.register, a lowercase id and a supplier lambda that constructs that block's own class. The newest entry is CAMPFIRE_2. The comment just above it says entries in this file have to use that exact form, so every new block follows the same pattern: a static final field, a snake_case id, and a lambda that calls a no-argument constructor. I'm not adding any shared helper or factory.

The gap is that the item side is growing fast. The items init now imports Anfersium, Cropivnium, advanced netherite and cursed item classes, and the tabs class lists helmet, chestplate, leggings, boots and sword for nethium, advanced netherite, netherite-iron, Flenium, Anfersium, Sandy and Cropivnium. The blocks those materials come from aren't registered anywhere yet. The same goes for toxic waste, which the fluids class now registers as source and flowing fluids with a translucent render layer. A fluid with no liquid block can't be placed or flow in the world, so a TOXIC_WASTE block entry is needed next to the fluid.

I'm adding fourteen blocks. They are toxic_waste; nethium_ore, adv_neth_ore and ironnetherite_ore; ore and storage-block pairs for flenium, anfersium, sandy and cropivnium; and eyeball and infected_stone. Each gets its own class in the block package, imported in alphabetical order like the existing imports. I considered building the plain ores and storage blocks inline from block properties instead of one class per block. I'm not doing that, because every other entry in this file points at a dedicated class and the comment pins that form. Dedicated classes also leave room for per-block hardness, tool requirements and drops.

The ids must be exact, because saved worlds, recipes, loot tables, blockstates and models look blocks up by id. Names like adv_neth_ore and ironnetherite_ore are unusual, but they need to match whatever asset and data files these blocks use, so I'm keeping them as they are. The toxic_waste block and the toxic_waste fluid share an id string. That's fine, since blocks and fluids live in separate registries, but the block's class probably refers back to WeaponsModFluids.TOXIC_WASTE. That only works if it reads the fluid lazily through its supplier rather than at class-load time, so the block class needs a look. Registration order inside this file doesn't matter for the game, so I'm appending the new entries after CAMPFIRE_2.

Other parts of the project have to agree with these entries. Each placeable block probably needs a matching block item in the items init. The liquid block should not get one, because the fluid normally comes with a bucket instead. I also need to check whether the new ores and storage blocks should go into a creative tab. The tabs change adds only armour and swords, so that is still open. Models, textures, lang entries, loot tables and any ore-generation features still need a look so that no block ends up missing a texture or dropping nothing.

A test should start the mod and check that each of the fourteen ids resolves to a non-null block under the mod namespace. It should check that the toxic_waste block is a liquid block linked to the registered source fluid, that each ore has a loot table dropping the intended material, and that the existing CAMPFIRE_2 and earlier entries still resolve unchanged.